Picker dialogs that several view models create and cache, such as city, sex, height, figure, occupation and birthday pickers, keep a reference that outlives the screen they were built on. Reopening the screen reuses a stale picker bound to a dead context, and the old screen leaks. Each cached picker should be dropped when its screen is destroyed.

Right now DMInvitationMeetViewModel lazily builds pvCityOptions and pvFigureOptionsSex through PopUtil with view.context and stores them in fields. Later calls just use `?.show()` on the cached instance. The view model probably lives longer than the screen, so the cached picker keeps the old Activity's context alive. After the screen is recreated it also shows a picker tied to that destroyed window. I don't want to rebuild the picker on every call, because caching saves work within one screen's lifetime. Instead I clear the field when the screen goes away, using the shared onScreenDestroy helper on the view that the utilities package offers, which the other view models also import.

I register the cleanup right after each creation, so every fresh instance gets its own hook. In the city picker branch that reuses `province`, the hook sits inside the `run` block, so it only fires on first creation. The same pattern applies in CircleViewModel, UserEditViewModel and RegisterViewModel. A test should destroy the screen, reopen it, and check that a new picker is built against the new context.